The parameter exploration window chooses which parameter to pre-select by matching the alarm table column against bare numbers. If the alarm table's columns are ever reordered, the wrong radio button and value range appear. The window should follow the table's own column definitions.

In the window's constructor, a switch on `nature` checks literal 2, 3 and 5. Each case selects the frequency, volume or tone-space radio button and calls the matching `changeValuesFor...` method. Everything else falls through to tone duration. These numbers are alarm table column indices repeated by hand. That is the same duplication that `TableAlarm`, `TableLibrary` and the table models are losing in favour of named column constants. I will switch on `AlarmTableModel.COL_TONE`, `COL_VOLUME` and `COL_SILENCE` and import `AlarmTableModel`, so the window and the model cannot drift apart.

Java case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers, or this will not compile. I also need to confirm that each constant names the column the old literal meant, and that the three values are distinct. The default branch stays as it is. A test should open the window from each alarm column and check that the matching radio button is selected, with the duration button for any other column.